The fragments that show sectioned content all reach a shared object through a field named `sectionAdapter`. That name is misleading: besides setting and refreshing sections, the object sets button icons and states, installs FAB content, scrolls to a section and resets content. Readers take it for a plain list adapter. The field should be renamed to describe what it actually does, with no change in behaviour.

In this fragment, `showProgress` passes a snapshot of `this.sections` to `sectionAdapter.setSections`. The amount update calls `sectionAdapter.refreshSection` on the available resources section. The per-category loop refreshes each `UnitsSection`, and the icon update calls `setButtonIcon(2, icon)`. Across the other fragments the same field also handles `setFabContent`, `setFab`, `add`, `setState`, `scrollToSection`, `getItemCount`, `reset` and `notifySectionChanged`. So it works more like a content helper for the fragment than an adapter. The field is probably declared in a common base fragment, which means the declaration and every subclass have to be renamed together or the build breaks. I still need to check where it is declared and whether anything outside the fragments refers to it.

I'm choosing a pure rename over splitting the object into an adapter part and a FAB/button part. A split would change call sites semantically and risk behaviour drift, and the goal here is only clarity. The comments beside these calls describe behaviour that stays the same: the snapshot semantics, the resources section being the only one refreshed there, and button index 2. I leave that logic alone. The related rename of `gameSession` to `session` in the spy fragment probably comes from the same base class and needs the same sweep. A compile across all subclasses is the main check. Existing tests should still show that sections appear only after `showProgress` and that the icon lands at index 2.